SignInViewModel.signIn names its second argument "password" and the class comment says it sends an email and password. The value actually passed to sendVerificationCode identifies which flow triggered the code. The name and comment should say so, to stop callers passing a password.

Right now SignInViewModel.signIn(email, password) starts observing sessionManager.getSendCodeResult(), resets awaitingSignIn, and forwards both strings to sessionManager.sendVerificationCode. VerificationViewModel.verifyEmail makes the same call and names its second argument "message". So the same slot carries two different names, and "password" is probably the wrong one. The class Javadoc repeats the wrong meaning. I'm renaming the parameter to "trigger" and rewording the comment to "the flow that triggers it". I'm making the same rename in VerificationViewModel so both callers agree.

This is a rename only. The observer registration, the awaitingSignIn reset and the forwarded values stay the same, so behaviour doesn't change. I still need to check the callers of signIn, probably the sign-in fragment, to confirm what they really pass. If one of them passes a real password, that caller needs fixing too. A test would only need to verify that sendVerificationCode gets the email and the trigger string unchanged.